The Realm model classes, starting with roTrack, import io.realm.RealmList and io.realm.RealmObject under the short aliases d0 and h0. The code then reads as "roTrack : h0()" and "var artists: d0<roArtistInfo>". Anyone reading or changing the persisted schema has to look up what those letters mean, and the aliases add nothing. The models should use the real Realm type names throughout. Fields, defaults and persisted behaviour must stay exactly as they are, so the cleanup cannot change what gets stored.

Right now roTrack imports io.realm.RealmObject as h0 and io.realm.RealmList as d0. It extends h0() and declares artists, releaseArtists, pluginMetadata and translations as d0 of their element types. The init block sets each of those lists to d0() alongside the -1 and empty-string sentinels. Behaviour is correct. The names are unclear, though, and they hide that this is a Realm schema class and that these fields are Realm-managed lists. The same pattern shows up in sibling models such as roTrackQueue, roTrackProductHistory and roVolume, and in the podcast adapter, where Single and Function from rxjava3 are aliased to x and n_2.

I'll drop the "as" clauses and write RealmObject() and RealmList everywhere the aliases appear. I won't keep an alias with a better name, because plain imports are what readers expect, and Realm's processing works from the actual types anyway. This is a textual rename only. The @PrimaryKey on trackId, the field order and the sentinel initial values all stay untouched, so the schema is the same and no migration is needed.

I need to grep the whole module for other alias imports of these types and update them together, so nothing is left half-converted. I also need to check that no file already imports RealmList or RealmObject under their real names alongside an alias, because that would clash. There's nothing new to test here. A compile plus the existing Realm read and write tests, particularly a round-trip of roTrack with populated lists, should confirm the model persists exactly as before.